The workshop list screen no longer lines up with the shared dealer model and adapters. It fills a DealerInfo field for the dealer picture that the model no longer names that way, and it uses a list adapter that the other dealer screens no longer share. The screen should again parse the dealer response and show the list the way the other dealer list screens do, so the app builds and stays consistent.

Today WorkshopListActivity parses each entry of the dealer response into a DealerInfo and stores DEALER_PICTURE in a field called picture. Once every entry parses, it wraps the list, cast to ArrayList, in a DealerListAdapter3. The related screens are moving to a single naming on DealerInfo: BodyRepairListActivity, WorkshopListByDistanceActivity, WorkshopDetailActivity and DealerListActivity all write the picture into pic, and use name, address and type where older names appear. BodyRepairListActivity, like this screen, is switching from DealerListAdapter3 to DealerListAdapter2, which DealerListActivity already imports. If this activity keeps writing picture and building a DealerListAdapter3, it probably stops compiling or drifts away from those screens. So I am making the same small edit here: write the picture into pic and build a DealerListAdapter2 from the list.

The parsing keys, the add(i, ...) that keeps the server's order, the ArrayList cast and the catch that leaves no list on a bad entry all stay as they are. The search listener's null check on the adapter still holds because the adapter is still created only after a successful parse. I still need to check that DealerListAdapter2 reads pic and the other renamed fields, and that its constructor takes a context and an ArrayList<DealerInfo>. A test should check that a sample response fills pic with the DEALER_PICTURE value, keeps the server's order, and gives the expected row count in the adapter.